The chat message list can break when a message arrives with a content type outside the range the list knows how to draw. Such messages should still show up, in the generic "other" row, instead of producing an invalid view type for the list.

In ChatMessageAdapter's view-type method, a message whose getXwmessageformattype() is 100 or more gets the system row, 6. Every other message returns getXwcontenttype() directly. The comment already says the value must stay between 0 and 6, because getViewTypeCount returns 7 and the list requires every type to be below that count. Nothing enforces that, though. A negative or larger content type, probably from a newer server or a bad record, reaches the list unchecked and is out of range. I clamp it inside getItemViewType rather than raising the type count. A larger count would not cover arbitrary values, and there are no rows to draw for them.

Anything below 0 or above 6 maps to 0, the "other" row. The values 0 and 6 stay as they are, so 6 keeps meaning the system row. Format types of 100 or more still win first. I rewrite the comment so it describes the fallback. The getView side probably also branches on content type, and I still need to check that it renders row 0 for these messages. A test should pin values like -1, 7 and a large number to 0, keep 0 through 6 unchanged, and confirm that format type 100 still gives 6.